On the place-order screen, a failed network call leaves the app stuck. This happens when loading an option list such as grade, and also when submitting the order. The loading dialog stays open forever and the user gets no message, so they cannot tell what happened and cannot retry. A failed request should close the dialog and show the usual network error toast. A failed submit should not create an order, and the user should be able to try again.

In PlaceOrderActivity, getOptionParams and the saveOrUpdateOnes submit both show loadingDialog and subscribe with three handlers. They close the dialog only in the completion Action. The error Consumer only prints the stack trace. In RxJava, onComplete never runs after onError, so on any failure the dialog stays up and nothing tells the user. The fix is for the error consumer to dismiss the dialog and toast DataServer.NETWORK_ERROR. That matches what the other order screens now do on failure. Another option would be a doFinally or a shared helper that dismisses the dialog. I would rather keep both paths explicit here, since each subscribe already has its own completion action. The doc comment and inline comment should say the error consumer also dismisses.

The test side belongs in PlaceOrderTest. I want a small helper that marks a server path as down and taps a view. It then waits until the loading dialog is gone and the latest toast equals NETWORK_ERROR, and clears the down list afterwards. Clearing matters so the rest of the flow keeps working.

I use the helper in two places. First, right after the screen opens, I tap tvGrade with the dictionary path down. Second, just before the real submit, I tap btnCreateOrder with the order path down. After that failed submit, the orders array in the server state should still hold 6 entries, so a failure saves nothing. The normal submit then follows and should still reach the "成功下单!" dialog. That shows the screen can recover and retry.